The backup video screen calls ApiManager through methods whose names describe their parameter shapes instead of what they do. The list load goes through `deleteSixStrings` and video playback goes through `deleteThreeStrings`. Neither call deletes anything, so anyone reading the fragment is misled. The calls should read as what they do, a file search and a download-address lookup, with behaviour unchanged.

In this fragment, `loadVideos` pages through the "root/file" listing under `CloudPaths.getRootFilePath()` with type "2". `playRemoteVideo` asks for a playable address for `file.getKey()` and its path. Both go through ApiManager methods named only for their argument counts and prefixed with "delete". That naming invites mistakes, because a reader expects a destructive request. ApiManager's methods are being given descriptive names, and other callers such as the photo backup, image browser and upload code switch to `fileSearch`, `getDownloadAddress`, `uploadFile` and others at the same time. This fragment has to follow those names or it stops compiling.

This is a rename only. The arguments stay as they are: the page is still sent as a decimal string, and the null third argument to the download lookup is kept. The callbacks stay untouched too. I'm not adding wrapper methods or keeping the old names as aliases, since that would preserve the misleading names. Testing should confirm that paging, refresh, load-more and remote playback behave exactly as before. I still need to search for any remaining callers of the old names.